When the backend is unreachable, the two sorted goods lists (AllGoods1 and AllGoods2) leave their loading spinner on screen forever. Users see no data and cannot get rid of the dialog. Separately, each Goods2 row registers with EventBus when it is built and never unregisters, so rows that have been removed keep receiving AddGoodsOkEvent and stay reachable. Failed or malformed loads should dismiss the spinner, and rows should stop listening once they leave the screen.

In AllGoods1 the background thread only sends message 0 to the handler when `jsonObject` is non-null, and the handler's case 0 is the only place the spinner goes away. A failed request therefore never dismisses it. I'll reset `jsonArray` to null after each request and always send the message. The handler then dismisses and breaks when the array is null, which also covers a reply with no "result" array and avoids reusing a stale array. AllGoods2 uses an async JSON handler. It overrides only the JSONArray `onFailure` and does nothing on a JSONException, but a server that is down probably lands in one of the other `onFailure` overloads. So I'll dismiss in all three overloads and in the catch block. For Goods2, registering in the constructor ties the subscription to the object's lifetime with nothing to undo it. Moving `register` into `onAttachedToWindow` and `unregister` into `onDetachedFromWindow` scopes it to when the row is shown, and it pairs the two calls cleanly.

For tests, I'll pull the stop-the-backend block out of LoginTest into a reusable `serverDown(base, steps)` helper. With it, I'll build each list against a plain host Activity and wait for `ShadowDialog.getLatestDialog()` to stop showing. Another test will attach an AllGoods2, wait for rows, and assert that an AddGoodsOkEvent subscriber exists. After `removeAllViews()` it should no longer exist, which pins the detach behaviour.